Input fields for room names, family names and introductions use different length-limit filters from screen to screen. The same text can be accepted on one screen and cut off on another. All these fields should share one length rule so the limits agree everywhere.

Right now the room name field in KuqunPreInKuqunLiveFragment is capped by TextLengthFilter(30). Other screens use their own filters: the auth-live intro uses TextLengthFilter(600), and the create-kuqun name and description use LengthInputFilter. The counters in those screens halve a measured length, so 600 units shows as 300. Because each screen measures length its own way, the limits drift apart. I'm moving every field onto one ByteLengthFilter and keeping the numeric limits (30 here, 600 for descriptions) so the visible caps stay the same in intent.

Here that means only the import and the filter in initViews change. The other fragments get the same swap, and the create page's counter moves to ByteLengthFilter.getLength so it uses the same measure as the filter. I still need to confirm that ByteLengthFilter counts mixed CJK and ASCII the way the old filters did, so that 30 doesn't become much stricter or looser. A test should pin the cutoff for mixed-width input right at the limit, and check that pasted text gets truncated rather than rejected whole.